The result type that every bridge response uses is called AdResult, but it is used well beyond advertising. ContextRouter, BaseBridgeHandler and the generic buildResponse path all return it. The name suggests that it belongs to the ad feature, which confuses readers of the bridge layer. Please give it a neutral, bridge-level name everywhere it is used, and keep its behaviour exactly as it is now.

Right now AdvertiseContext.invokeAdvertise and buildResponse return AdResult. So do the overrides and helpers in AdvertiseManager, AdvertiseCreatorBase, MultiBannerAdvertise, BaseBridgeHandler and ContextRouter. Between them, they build results through AdResult.failure, AdResult.error and AdResult.success. The type lives in app.bridge.context next to BaseResponseClient, and buildResponse is the contract every response client implements. So the type is really the bridge's result type, and the "Ad" prefix is just a misleading name. I'll rename it to BridgeResult in the same package. I won't add a typealias or a wrapper: a pure rename keeps the factory methods and their semantics as they are and leaves only one name to learn.

Because these methods are open or overriding, every override has to change together, or signatures stop matching. That means the AdvertiseContext and AdvertiseManager pair, the BaseResponseClient implementations, and probably the banner and other processors' process methods too. Imports of app.bridge.context.AdResult need to be swapped across the tree, and I still need to check for any reflective or string references to the old name. Failure messages such as "advertise [$invokeName] NOT exist!" and "Invalid Invoke Name ..." stay the same. Tests should confirm that the unknown-invoke and unknown-advertise paths still return failures with the same text, and that the whole project compiles.